The loan project detail bean drops the fractional part of the borrowing interest rate. A rate of 8.5 in the server response is kept as 8, so users see a lower rate than the real one. The bean should store and return the full decimal rate exactly as the server sends it, so the screen shows the correct rate.

Right now RnterestRate is declared as an int. The JSON parsing fills it with optInt under the RNTEREST_RATE key, defaulting to 0. An existing comment already points out that optInt keeps only the integer part, so 8.5 ends up as 8. The cause is the field type, so fixing only the parse call would not be enough. The field, the getter's return type and the setter's parameter all have to move to double. Then I can parse with optDouble and a 0.0 default, the same way RemainingAmount and TotalInterest are already read. I'll drop the outdated comment at the same time.

Changing the getter's return type breaks compilation wherever a caller stores the value in an int, and fails at runtime wherever a caller formats it with an integer format specifier. I'll probably need to check those call sites and their display formatting. A double shown directly may look like "8.0" or pick up float noise. A missing key should still give zero. A test should parse a payload with the rate set to 8.5 and expect getRnterestRate to return 8.5, and parse one without the key and expect 0.0.